The GIF loader decodes frames through our own in-house GIF classes under com.jalnotra.utils.gif: a decoder with an unclearly named wrapper, a header type and a header parser. That duplicates work a maintained library already does, and we carry the upkeep. The loader should decode GIFs with Glide's standard GIF decoder and get the same frame count and per-frame delays as today.

Today GifImageLoader feeds the downloaded bytes into a GifHeaderParser, takes the GifHeader it returns, and builds a decoder with new BaseAdWrapper(bitmapPool). It then reads getFrameCount() to size gifInfo.gifDelay and fills in the delays frame by frame. Glide's gifdecoder module has types with the same names and the same calls: setData on the parser, parseHeader, setData(head, bytes) on the decoder, and getFrameCount. So the cleanest change is to switch the imports to com.bumptech.glide.gifdecoder and create a StandardGifDecoder in place of BaseAdWrapper. Wrapping the old classes behind a new interface would keep the duplicate code around, so I don't want that.

The catch is bitmapPool. Glide's constructor expects a GifDecoder.BitmapProvider, so whatever bitmapPool is now probably has to implement that interface, or be wrapped in something that does. I still need to check that. The Glide gifdecoder dependency has to go into the build. The old gif package can probably be removed once nothing else imports it. A test should decode a known multi-frame GIF and check the frame count and per-frame delays.